The feedback log upload no longer fits the request and upload APIs it uses. The feedback request now carries the device id and product id as text rather than numbers. The OSS upload callbacks may report no local path at all. As things stand, the uploader cannot fill the request correctly and cannot cope with a missing path. Feedback uploads should keep working: they should send the device id (with the SDK version appended, as now) and the product id as strings, and they should report upload progress and failures even when no local path is given.

Right now FeedbackUploader fills the FeedbackReq with AppInfo.getDeviceId() joined to DeviceInfo.getSdkVersion(), and with AppInfo.getProductId(). On the request, deviceId and productId are now strings: they are written as string fields 14 and 16 and are skipped when empty, where before they were int64 fields that were skipped when zero. So the values have to come as strings. I'll take both ids from AppIdUtil and keep the rest of the request building as it is. The device id stays the plain device id with the SDK version appended and no separator, which the comment documents. The time format, the logKey shape and the userId are untouched.

The OssUploadListener callbacks onStart and onFailure now receive localPath as String?. My overrides have to match that, or they no longer override the interface. The failure path forwards localPath into reportUploadLog, so that function's filePath parameter also becomes nullable. The report map is a MutableMap<String, String>, so I put an empty string in "file_path" when the path is null rather than dropping the key. That keeps the report shape stable for whoever reads dy_upload_log. I'm not adding null checks or bailing out early in the callbacks. A missing path is still worth logging and reporting, and the log line simply prints null.

Other callers of these ids or of reportUploadLog probably need a look for the same type change, and so does any other implementer of OssUploadListener. A test should check three things. First, the built FeedbackReq has deviceId equal to the device id followed by the SDK version. Second, it has productId as the string id. Third, a failure callback with a null localPath still sends a dy_upload_log report with an empty file_path and upload_type "4".